Every font mapper shares one process-wide cache of loaded PDF base fonts. Once a font file is loaded, it stays in memory for the life of the process and is reused by documents that have nothing to do with each other. Each mapper should instead keep the base fonts it loads for its own documents. Those fonts should then go away with the mapper rather than piling up globally.

Today `getBaseFont` looks up a font file in the static `BASE_FONTS` map. On a miss it synchronizes on that map, checks again, and then creates the font with `BaseFont.createFont` using IDENTITY_H and EMBEDDED. For a ".ttc" file it appends ",0" to the name first, and it logs a warning if creation fails. Because the map is static, every BaseFont ever created is held until the process exits and is handed to every mapper and every document. That is probably more sharing than is wise for embedded font objects. The rest of the mapper's state, such as the lower-case font name to file map, is already per instance, so this cache is the odd one out.

I'll make the map an instance field and lock on that instance map instead of the global one. I'll keep the double-checked lookup and leave the ".ttc" handling and the failure logging as they are. The cost is that each mapper reloads the fonts it needs. Two mappers may also load the same file at the same time, which is acceptable now that they no longer share the result. I still need to check how long a mapper lives and whether it is built per print task, since that decides how often fonts get reloaded. A test should show that one mapper returns the same BaseFont for repeated requests of a file, while two mappers get separate instances.